In the game detail task list, when a row's task content, gold value, or the user's divide value is missing or not a number, the row's price is left untouched. A recycled row can then show another task's price. Such rows should show no price instead.

In getView of GamedetailAdapter, the holder is reused across positions. The description and the tv_points price are set inside a try block. That block can throw on a null task content or on Double.parseDouble of a non-numeric TaskGold or UserBean.divide. The catch is empty, so the view keeps whatever text it had from the position it last showed. The try/catch exists so the status code after it still runs, and I want to keep that. I do not want the exception to escape.

The simplest fix is to clear tv_points inside the catch. I will also reword the comment so it explains why the price is cleared. I could instead blank the price before the try, but clearing only on failure keeps the normal path unchanged. One edge case stays open. A throw from setText on tv_desc also leaves tv_desc stale, and this change does not touch that.

A test should bind a valid row, then rebind the same view to an item with a non-numeric gold. It should check that the price is empty and the status is still set.